Two kinds of documents go wrong when they sync between installs of the same business. When a box of twelve is sold and then fully returned on one device, the other device records only one unit as returned, because the box's own quantity is counted and not its pieces. The sale on the second device therefore does not look fully returned. A stock count posted on one device is not stored by the other device's pull either; it is logged as a change that could not be applied. Both devices should end up with the same returns and stock counts.

I start with the pulled sale return in `TableSyncer`. If the original sale is stored locally, it loops over the return's lines and calls `dao.addReturnedQuantity(line.quantity, line.saleItemId)`, then `applySaleReturn` with the total. The returned quantity on a sale line is kept in base units, which is why the test reads the column as `returnedBaseQuantity`. The local posting counts a line's base quantity. A return line also carries `quantity`, which is in the line's own unit. For a plain piece the two are the same, so the bug stays hidden. For a box of twelve the quantity is 1000 and the base quantity is 12000. The other install then records only a twelfth of the box as returned, and the sale probably doesn't reach RETURNED there. The fix is to pass `line.baseQuantity` instead. I could convert `quantity` with the unit factor at pull time, but the return line already has the base figure, so I use that.

The stock adjustment fails for a different reason, on the push side. `AdjustmentTransaction` records the outbox mutation for "stock_adjustment" by serializing the `StockAdjustmentEntity` directly. The other install's pull then can't apply what arrives and logs it instead. That probably means the entity's serialized shape isn't the row shape the pull expects. I'll wrap the adjustment in a `StockAdjustmentRow` and serialize that, so the payload matches what the receiving side reads. I still need to confirm that the row type's fields line up with what `TableSyncer` decodes for this kind. The stock movement mutation next to it keeps its entity serializer, and the journal and audit records are left as they are.

There is another option: teach the pull side to accept the entity shape. I'd rather not. Other adjustments already pushed in the row form, or from other clients, would then need two decoders. Fixing what goes into the outbox keeps a single wire shape.

Tests for both fixes belong in `SyncWithServerTest`, which already runs two `Install`s against one server. For the return, install A seeds reference data and upserts a tea product. It then inserts a business profile, stock of 24000, a box unit with factor 12000, and an open cash session, and looks up the cash payment method. It sells one box through `SaleRepository.createSale` and returns the full line through `returnSale`. I clear every outbox entry except sale and sale_return so the test only exercises what I care about. After A syncs and then B syncs, B's single sale line should read "12000 RETURNED". That string pins both the base-unit count and the resulting status.

For the stock count, A calls `StockRepository.adjustStock` for the product with a difference of 5000 and the counting-error reason. I strip every outbox entry except stock_adjustment, then sync both installs. I assert two things on B: its audit log is empty, since the bug shows up as a logged failure rather than a crash, and `stock_adjustments` holds a row whose id and difference are "$id 5000". Checking the id proves it is the same document, not some local artifact.

To keep both tests short, I'll add a `tea()` helper that builds a `ProductEntity` tracked as a plain stock item with no lot tracking. I'll also bring in the imports for the sale, stock and product types. Deleting the unrelated outbox rows is deliberate. Without it, seeded reference data would also be pushed and pulled, which would muddy what each test proves.